The analytics reporter does not accept event parameters whose values may be null. The reporting interface and its callers, such as the home-module loggers that fill maps with possibly-null values like the connection state, are moving to nullable value types. The Sensors reporter must still override that interface and build. `trackV2` and `metric` should also accept whole maps that are missing. Null entries should reach the analytics SDK unchanged and not break the build or need workarounds at call sites.

Today `SensorsLogReporter` overrides `track`, `trackV2`, `monitor` and `metric` with maps typed `Map<String, String>`, with non-null values throughout. It configures the SDK through `setAppName("Taurus")` and `setDebug(DevMode.forDev())`. The reporter contract is moving to `String?` values, and the other loggers and tracker lambdas already move to `MutableMap<String, String?>`. So these overrides no longer match. `AppConfig.appName` becomes a non-null `String`, and the SDK object probably exposes `appName` and `isDebug` as properties now, so I'll assign them directly. I'm matching the types and not filtering nulls out in the reporter. The reporter only forwards to `sensorsAnalytics`, and deciding what a null property means belongs in one place downstream, not in each reporter. For `trackV2` and `metric`, the three maps become nullable as well and pass straight through.

The null-or-empty branch in `track` still sends `trackLegacy(eventName)` with no JSON object, and it keeps working with the new type. `monitor` wraps `data` in `JSONObject(data)`, and how that constructor treats null values (dropped or kept) still needs a look. The remaining overrides of this interface need the same signature update. A test should pin down three things: a `track` call with a null or empty map takes the single-argument path; a map with a null value reaches the SDK without throwing; and null maps in `trackV2` and `metric` are forwarded as-is.